The data-binding implementation classes route variables using hard-coded integer ids such as 21 for item, 19 for host and 20 for isSpeaking. If the variable id table is regenerated or renumbered, these bindings quietly stop accepting their variables. They should follow the real ids.

Right now ItemLiveMoreBindingImpl.setVariable compares variableId against the literal 21 before casting to LiveMoreWidget and calling setItem. Its siblings do the same with 21, 19 and 20, and several also pass the literal to notifyPropertyChanged. All of these only work while the numbers happen to match the project's generated binding-resource ids. If the ids shift, setVariable returns false for the right variable and may accept an unrelated id, then crash on the cast. The comments naming each number only make the coupling visible without removing it.

I'll import net.zenvevik.observator.BR and compare against BR.item instead. Keeping the literal in a local constant would just move the problem. In this class I only need the setVariable check and the import. In the other Impl classes I'll also switch notifyPropertyChanged and drop three of the stale numeric comments. A test should bind through setVariable(BR.item, widget), check that it returns true and that the item is set, and check that another BR id returns false.